Tracking extension functions call AppTracker.trackEvent with inconsistent argument names: some use `properties`, others `data`. The questionnaire tracking helpers should use the same named argument as the rest of the codebase, so that every analytics call reads uniformly and compiles against the tracker's parameter name.

The questionnaire helpers trackScreenView, trackSendClick and trackCloseClick each call trackEvent with an Event constant and a `properties` map holding the questionnaire name under the "questionnaire_name" key. Other tracking helpers, such as the learning-course screen view and the notification-center product-update events, are moving from `data` or `properties` to `eventArgs`. So the tracker's parameter is probably being called `eventArgs`, and any caller still using the old label will stop compiling. The fix is to rename the labelled argument in each call. The event constants, the key and the `name.toString()` values stay exactly as they are.

I'll keep using named arguments rather than switching to positional ones. That keeps the calls readable and matches the neighbouring helpers. There is one edge case in trackCloseClick: it takes a nullable name, so toString() yields "null" when the name is null. That behavior stays as it is.

Remaining callers of trackEvent elsewhere in the project still need a look. A test should check that each helper sends its event with the same map as before.